The slider widget reads its XML attributes by hard-coded position: the title at 3, the level, popup-box and divider flags at 1, 2 and 0. It also tests the theme with the bare number 2 wherever it picks dark or light colours and thumb, track, divider and popup images. If someone reorders the SkyDialogStyle styleable, or the theme numbering changes, the slider quietly reads the wrong flag or draws the wrong image set. Nothing fails at build time. I want attribute lookup and theme checks to follow the declared names, so the widget stays correct when those definitions change.

Today the constructor calls obtainStyledAttributes with R.styleable.SkyDialogStyle, and then asks the TypedArray for getText(3) as the title. It asks for getBoolean(1, defLev), getBoolean(2, defLev) and getBoolean(0, false) for level, popup box and divider. Those integers only mean something because of how the aapt-generated index array happens to be ordered. Elsewhere, init(), createImage(), the key handlers and the touch handlers all branch on mTheme == 2 to choose dark drawables and colours. mTheme comes from RR.getTheme(mContext). So the file silently depends on two orderings defined outside it.

The root problem is coupling to positions, not names. The generated R class already exposes index constants for each styleable entry: R.styleable.SkyDialogStyle_title, _showLevel, _showPopupBox and _showDivider. These are exactly what the framework intends callers to use. For the theme, RR is where the theme types are defined. It should expose named constants; RR's own default now uses TYPE_BLACK, and SkyEditText uses TYPE_BLACK, TYPE_WHITE and TYPE_BLACK_DIALOG. I'll use RR.TYPE_BLACK for the dark check here. I still need to confirm that TYPE_BLACK's value is 2, so the branch behaves as before.

I considered keeping the literal numbers and adding a comment that warns about styleable order. That is what some sibling widgets do today. But a comment doesn't stop a reorder from breaking things, and the generated constants cost nothing. I also considered a local constant for the dark theme. That would duplicate RR's definition and could drift, so referencing RR directly is better. Collapsing the repeated dark/light branches into a helper is tempting, since the same three-way min/max/normal selection recurs many times. I'm keeping this change to the substitution, though, so behaviour is easy to verify.

Edge cases: the defaults must not change. The title still sets defLev to true, level and popup still default to defLev, and the divider still defaults to false. The divider branch in createImage picks slide_divider for both themes. That stays as it is, and only the condition gets the name. Any mTheme value other than the dark one still falls to the light images. This includes the dark-dialog type, which this widget never distinguished, and I'm not changing that here.

The same pattern must change together elsewhere. SkySlideBlue, SkySlide and SkySlide_Simple read SkyDialogStyle by index, and their stale ordering comments should go. SkyStaticText reads its styleable by indices 0 and 2 through 8, and its vertical-alignment bound should use Vertical_Top instead of 0. SkyEditText compares against 2 and 3, and RR's default theme field is set to 2. I should also look over the other widgets in the project for remaining literal theme or attribute indices.

A test should inflate the slider from XML with only a title set and check that level and popup are on and the divider is off. It should also set each flag explicitly and check that each maps to the right setter. Ideally it runs against a styleable declared in a different order to prove independence. A second test should force the theme to the dark type and then another type, and check that the dark or light thumb and track drawables and title colour are chosen.